Once the home instance has been destroyed, later requests for it return the same cached object, but network-change broadcasts no longer reach the SDK. Network monitoring should be active whenever the home instance is obtained, including after onDestroy, so the SDK can react to connectivity changes.

ThingHomeManager keeps a static IThingHome that is built on the first call from DbsThingManager.application and handed back on every later call. The field comment says onDestroy does not reset it. From the intended behaviour, I infer that onDestroy probably unregisters the NetworkBroadcastReceiver, and that the receiver is likely registered only when ThingHomeImpl is constructed. That would explain why a caller that gets the home again after a destroy receives a live-looking object with no network listener behind it. I still need to confirm both points in ThingHomeImpl.

Resetting the instance to null in onDestroy would also bring the receiver back, but it throws away state the current design deliberately keeps. So instead I register the receiver on every call to the getter, outside the null check. This is only acceptable if NetworkBroadcastReceiver.registerReceiver is idempotent: calling it while already registered must not add a duplicate registration or cause double callbacks. I need to check that before relying on it. I also update the field comment to describe the new behaviour.

A test should cover three cases: getting the instance repeatedly keeps a single registration; calling onDestroy and then getting the instance again restores network callbacks; and the returned instance stays the same object throughout.